In the error-report routine `_senderrorreport`, the list that collects the report contents is named `_sender`. It does not hold a sender. It holds the lines of the report: the last exception message, device manufacturer, model, product, SDK version, language, app name and the caller's error message. Anyone reading or maintaining the routine is likely to misread what it does, and may confuse it with the email's recipient. The variable should be renamed to describe its contents. The email's subject, body, recipient and launch behaviour must stay exactly as they are.

Today `_senderrorreport` creates a `Phone.Email` and a `List` called `_sender`, then initializes the list. It adds the last exception's message if one is initialized, followed by an empty string and newline-terminated entries for manufacturer, model, product, SDK version, `_localizer._getlanguage()`, `_appname`, a blank line and the passed-in `_errormessage`. When `_errormessage` is non-empty, the list is turned into text with `BA.ObjectToString` and appended to the body. The subject is always set, an empty recipient is added, and the email intent is started. Nothing about the list concerns a sender, so the name misleads. Next to `_email.To` it even suggests an address field.

The fix is a pure rename to something like `_reportlines`, which says what the list holds. I considered restructuring as well, for example building the body with a string builder instead of relying on the list's `ObjectToString` formatting. That would change the text users receive, so I'm leaving the construction alone and only renaming every use. There are the declaration, the `Initialize` call, each `Add`, and the `ObjectToString` in the body. The variable is local to this routine, so no other references should exist elsewhere. A quick search for `_sender` in the project is still worth doing.

Behaviour should not change. The body is still only set when the error message length is above zero, the exception line is still conditional, and the subject and empty `To` entry are untouched. A test, or a manual check, should confirm that the body text produced for a given error message, and for an empty one, is identical before and after the rename.